The presenters that call the user-account service name their parameters after things that have nothing to do with what is sent. In the bind-phone presenter, bindPhone takes phoneNum, pwd, code and ticket. The call they forward to is modifyBingPhone, which is the same call the bind-captcha presenter now makes with account UUID, phone, sign and tms. Callers can pass values in the wrong order. The names should match what each request actually carries.

Today bindPhone shows the HUD, forwards four strings positionally to service.modifyBingPhone, and dismisses the HUD on every callback path. The names phoneNum, pwd, code and ticket do not match what that endpoint takes. The bind-captcha presenter's requestBindCode calls the same modifyBingPhone, and it is being renamed to accountUuid, phone, sign and tms. The other presenters are getting the same cleanup, so I'm renaming the bindPhone parameters to match those four fields, in that order. I'm not adding new arguments or changing the order, because the service signature stays positional with four strings.

Nothing changes at runtime: same four strings, same call, and the HUD handling stays as it is. The contract interface method and the code that calls bindPhone probably need the same renaming. I should also check that each caller already passes values in accountUuid, phone, sign, tms order. A test should confirm that each argument reaches modifyBingPhone in its matching position.